The permission delegate's request call no longer takes a rationale option and expects the permissions as one array rather than spread arguments. The common service's combined permission request still calls it the old way and must be adapted, keeping requests in the same order and still returning false on failure.

Right now the combined request builds `permissionList` in order (camera, then storage, then location for ALL). It spreads that list into `PermissionDelegate.requestPermissionAsync` together with `showRational = showRational`, and a null result becomes false. The delegate is probably being reshaped in the other files to take a single array and drop the rationale flag. So this call has to pass `permissionList.toTypedArray()` directly and stop forwarding `showRational`. `toTypedArray` keeps the list order, so the documented request order stays intact. The `?: false` fallback also stays as it is.

The doc comment on `requireLocation` says it "forwards" `showRational` to the delegate, which will no longer be true. I'll reword it to say location only passes the flag on to `requirePermission`, and that the delegate has no such option. I still need to check how `requirePermission` and any other caller now use `showRational`, and whether the combined function's own parameter is still read anywhere. Tests should check three things: the permissions reach the delegate as one array in list order, a null delegate result yields false, and no rationale flag is passed through.